The rule for how much HTTP traffic gets logged lives in two places. The Firebase messaging service and the shared Retrofit client each check on their own whether the build is debuggable, and pick full body logging or basic logging from that. Request bodies and headers carry tokens and notes, so the rule needs to live in one place. That way the two callers cannot drift apart, and release builds never log bodies.

Right now `MyFirebaseMessagingService` builds its own `HttpLoggingInterceptor`. It sets the level to BODY when `getApplicationInfo().flags` has `FLAG_DEBUGGABLE`, and to BASIC otherwise. The `Retrofit2Client` constructor runs the same test against `MyApplication.getInstance()`. Today the two copies agree, but it is easy to edit one and forget the other. A future change, like turning up logging for a debug session, could then leave the push path writing tokens and notes in a release build.

I'll add a public static `logLevel(Context)` to `Retrofit2Client` and call it from both places. The service passes `this`, and the client passes the application instance. Taking a Context, rather than reaching for the singleton inside the helper, keeps the service from depending on `MyApplication` being ready when a push arrives. I'm not folding the service into the shared client, because it builds its own OkHttp client with 120-second timeouts, and that should stay as it is. The service no longer needs its `ApplicationInfo` import, and the utils class gains a `Context` import. A test should check that a context with `FLAG_DEBUGGABLE` set gives BODY and one without it gives BASIC.